The list spacing decoration is still written against RecyclerView base types and method names whose meaning is unclear, such as n0_2, a1_2, e1_2 and a method called a. The rest of the list code is moving onto the standard RecyclerView API: the adapters, the other spacing decoration and the view holders. This decoration should follow so it plugs into RecyclerView the usual way and stays readable. The spacing it produces must stay exactly as it is: full horizontal spacing, half gaps between items, and a full bottom gap under the last item.

Today the class extends n0_2 and overrides a(rect, view, parent, state). It looks up the holder with RecyclerView.L(view), reads the owning RecyclerView from holder.r, and asks that owner for the holder's position through I(holder). It also reads the item count through state.b(). These names tell a reader nothing, and they tie the class to the same unclear types the neighbouring adapters are dropping. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets, take the holder from parent.getChildViewHolder(view), and use RecyclerView.State.getItemCount().

For the position I use holder.getAbsoluteAdapterPosition() rather than copying the two-step owner lookup. It is the public call for the same question. It returns -1 when the holder is not bound, which keeps the existing rule that an unknown position counts as a middle item. I keep the null check on the holder. One thing still needs a look: getChildViewHolder probably throws for a view that is not a direct child of parent, whereas the old static lookup did not, so I should confirm that decorations are only ever asked about real children. The other decoration uses getChildAdapterPosition. Either call fits here, but I stay with the holder to keep the comment's reasoning intact.

A test should pin down the offsets. Left and right always get the full spacing. The top offset is halved where it was before. The bottom is spacing / 2 for every position except state.getItemCount() - 1, which gets the full value. With 15 that gives 7 per inner half and 15 at the end.